Several names in the campaign registration code say the wrong thing. The view model's reset method is called `resetState` but clears only the registration result. The ads loader dependency is named as if it were a use case. The featured-row view model in the registration screen is just `model`. Comments refer to names that no longer exist. Names should match what they hold or do, so readers aren't misled. Behaviour must not change.

In CampaignRegistrationScreen, `campaignViewModel.resetState()` is called in two places: once when `firebaseRegistration.value.registered == true`, before the featured row is refreshed and onDone(REGISTRED) fires, and once in the exit click handler. In the view model, that method only resets `_firebaseRegistration` to a fresh CampaignFirebaseRegistrationState. So "resetState" overstates what it does, and I'm renaming it to `resetRegistration`. That means every caller moves with it: both call sites here and the dialog's onDismissRequest in CustomRegistrationDialog. A project-wide search should confirm there are no others.

While I'm in this code, I'm making other renames that carry no behaviour. The local `model` becomes `featuredRowViewModel`. The comment that still mentions `showDialog` now names the actual `dialogVisible`. In CampaignViewModel and AdvertismentViewModel, the constructor parameter `getCurrentAdScreenUseCase` becomes `adsLoader`, matching its TeldedorAdsLoader type. The hideCampaign doc now says "write" instead of "sync". Vague variable names in the nav graph and the repository listener get meaningful ones. Because the parameter names in these constructors are changing, I need to check that no call site passes arguments by the old names. Nothing semantic moves: the call order resetRegistration → refresh → onDone stays the same. Existing tests that call resetState need to be updated. A test should show that resetRegistration leaves `registered` no longer true.